In the multi-column legend's layout loop, the variable holding the first entry of each item list is called `group`. That reads as if the whole list were meant, when it is a single legend item. I want the local renamed so the title-item check is clear to readers. Layout behaviour must not change.

The loop walks `legendItems`, casts each entry to a `java.util.List`, and takes element 0 as a `JCLegendItem` when the list is not empty, setting `hasItems` along the way. It sets `groupLabels` and breaks only when that item passes `isTitleItem` and has a non-zero `textDim` height and width. The local is named `group`, but it is one item: the first one, which may or may not be a title. That makes the condition look like it tests a group rather than one entry. Renaming it to `firstItem` states what it holds.

This is purely a rename. The null check, the `== true` comparison, the zero-size checks and the break stay as they are. I leave the other loop logic alone. Other uses of the old name in this method probably still need a look so nothing is left stale. No new test is needed, but existing legend layout tests should still pass with groupLabels set exactly as before.